When the reactions overlay opens from a view that is not inside a scrolling list, it appears in the wrong vertical position. It sits higher than intended, and the drag target is offset the same way. The popover should line up with its anchor and source whether or not a list scroll happens, so touches map correctly.

Right now targetY and popoverY always subtract scrollAmount. targetY is centered on the source view, and popoverY places the overlay above the anchor's on-screen location. That subtraction is meant to cancel the list scroll applied when the popover opens. But the scroll only happens when scrollingView is non-null; that's where scrollingView.scrollBy(scrollAmount) runs. With no scrolling view, nothing moves, and both the overlay and the drag target land scrollAmount pixels too high.

The fix is to subtract scrollAmount only when scrollingView is non-null, in both places. That way the offset always matches the scroll that actually happens. I'd rather not zero out scrollAmount itself when there's no list. It is final and may be used elsewhere, for example as the scrollBy argument. A conditional at each use keeps it intact. I'll also update its doc comment to say the subtraction applies only when a list is scrolled. A test should build the controller with and without a scrolling view and assert that targetY and popoverY differ by exactly scrollAmount. It should also check that the non-scrolling case matches the anchor and source positions exactly.